The product page's like strip is only checked for its count value and placement. The count's text could still overflow its cell or be unreadable, and tapping it could open the likers page without the likers ever appearing. The test should catch all three, so users see a legible count and a real list of likers.

Today the test asserts that the strip's count text equals likes() and that the like button and the count sit side by side, whole in the window. Then it taps the count and only checks that AllPraiseUserListFragment opens. That leaves three gaps: the count's words may spill past the bounds of its own view, the text may not be readable, and the likers screen may open empty. I'm adding a check that rect(count) contains Ui.lineBox(count), followed by Ui.readable(count). Testing the line box against the cell is stricter than wholeInWindow, which only looks at the view's rectangle.

For the likers, I keep the Activity that CommunitySteps.open returns. Then I use Ui.waitUntil to poll the PullToRefreshGridView at gv_content until its refreshable view's adapter count equals likes(). Loading is probably asynchronous, so a single read would be flaky. Comparing against likes() ties the list to the count the strip showed. The code that fills that grid still needs a look to be sure it ends up matching.